The shared view-formatting helper class is called ViewUtils3. The name says nothing about what the class does, so readers of the many bindings, view models and activities that use it have trouble finding it or understanding it. It should carry a descriptive name, and every caller should keep behaving exactly as it does today.

Right now OrderPaymentDetailsBinding gets its tax-rate label by passing paymentDetailsTaxRate to ViewUtils3.formatPercent. Other places call the same class for formatPrice, formatWithCommas, maskPhone, maskEmail, setHintWithSize, getPercentFormat and buildGoodsListParams. Nothing is broken. The problem is only the name: it is unclear what "3" stands for, and this one class holds the app's common formatting helpers. I'm renaming the class to AppViewUtils and leaving every method name and signature alone, so each call site just swaps the qualifier and nothing else in the logic moves.

A rename only holds together if every reference changes at once. That covers the call sites in other bindings such as OrderPreDetailsBinding, OrderPayStatusBinding and GoodsInfoItemBinding, plus the explicit imports in WishListFragmentViewModel, ImageSearchQuestionDialogFragment, NumberRunningTextView and AccountSettingPasswordActivity. Any other file still using ViewUtils3 needs a project-wide search, because a single one left behind will stop the build. Testing should confirm the build compiles and that formatPercent gives the same tax-rate string as before.